The startup tests look up the policy screen's "agree and enter" and "don't agree" views by their old snake_case resource IDs. Those IDs have been renamed to camelCase in the layout, so the tests no longer compile against the generated R class. They must find the buttons again so the agreement flow stays covered.

StartTest drives PolicyAgreementActivity by fetching views through com.norbelia.total.R.id and clicking them. One test clicks rtv_a_p_a_agree_and_enter and expects the "agree_privacy" flag in MMKV and a started channel. The other clicks tv_a_p_a_un_agree and expects the activity to finish with no next activity. The IDs have been renamed to rtvAPAAgreeAndEnter and tvAPAUnAgree. Probably this was done alongside the checked-in binding classes, which a new ResourcesTest now inflates. So the old R fields are gone and the tests break at compile time.

I'll just point both lookups at the new names and leave every assertion unchanged. I could switch the tests over to the binding classes, but that would change how they locate views and isn't needed. findViewById still works and keeps the edit small. Other code that uses the old snake_case IDs still needs a look. The assertions stay the same: agreeing sets the flag and starts the SDK, and refusing finishes the activity without launching anything.